The home screen's state builder no longer fits the modules around it. Artists, wallpapers, feed scroll state, text helpers and the message bar have all moved or been reshaped, and this builder still uses the old shapes. The home feed for each tab (Suggested, Liked, Purchased and the rest) should again be built from the current types. It should keep the same behaviour: wallpaper and artist pages, the deduplicated "suggestions for you" block with its label and gap, the empty-purchases screen in secondary colour, the header and footer, and the feed's saved scroll state and message-bar offset.

Today the builder assembles a FeedViewState from a HomeContentResult. It maps wallpapers and artists to view nodes and adds a suggestions block. That block is dropped whenever either list holds duplicate or null ids. It shows an empty-purchases state and wraps everything with a header and footer. Almost every call it makes now points at something that has moved. Artist lives in app.artist3. The result's wallpapers are now WallpaperRemixParallax. MessageBarViewState carries a typed viewSpec with a Float height. The titleText and bodyText variants that take a TextColor now sit in app.text, and TextColor is an enum backed by theme tokens. The work is mostly a faithful port, not a redesign.

For wallpapers, I drop the separate image-size lookup through WallpaperImageSizes and the cache store. I call the mapper's wallpaperPage with the wallpaper, the HomeWallpaper source and the wallpaper's own id. The two boolean flags it takes need checking against the mapper so that they match what the old create produced. Artists now go to artistPage wrapped in an ArtistState with no extra data, together with the repository's artistHeader() instead of its full artist list. That repository call is worth a second look to confirm it feeds the same header.

Several renames come in together: previewSpec becomes defaultSpec, feedSpec becomes primaryLayout, headerItem becomes spacing, and contentTopPadding becomes topInset. The header height is still the top inset plus the top bar's height. The ad check reads isEnabled on the VideoAdState instead of a flow's current value. The cast stays, so a wrong CacheStore still throws, as the comment says. The suggestions label is now built with createBody instead of a hand-built 14-size label. The menu item loses its explicit fillMaxWidth, which I should check for a visible width change. The empty-purchases icon comes from composer.icons.screenState2 cast to IconRes. That name is unclear, and I want to confirm it really is the purchases artwork before trusting it.

Deduplication keeps its exact rule, but it now reads viewId() instead of id(). The uniqueness check compares set sizes to list sizes, so null ids still break it and drop the whole block. If viewId() returns null more often than id() did, the suggestions would quietly vanish. That is the edge case I most want covered.

The final FeedViewState call changes shape the most. The saved-state argument goes away. The tag becomes section.name instead of section.title, which probably matters for anything keyed on it. Scroll state becomes a FeedState built from the wrapper's lastScrollState and its update sink. I adapt the sink with a small lambda typed on app.feed.FeedScrollState instead of passing it through directly. When messageBarState is null, both parts are null. The message-bar height becomes a dp value and falls back to zero when there is no controller. I switch to named arguments for these trailing parameters so a later reorder can't silently swap them. The SavedFeedState import is re-pointed as an alias of the feed's scroll state type.

Tests should pin down a few things. A Suggested section with one shared id between the lists still shows the suggestions block, minus that item. A duplicate or null id inside either list drops the block. Purchased with no items shows the secondary-coloured title, summary and icon. The tag equals the section name. The message-bar height comes through in dp, and is zero with no bar. The scroll sink forwards updates. The header spacing also needs a check against inset plus bar height.